The ticket test opens the send-ticket screen through a shortcut menu-item click rather than the way a user would, by tapping the list's overflow menu and then its entry. That entry lives in a popup window, outside the screen's view tree. Tests need to find and tap views in any window, not only Compose nodes.

Today `composeRoots` gets the `WindowManagerGlobal` instance by reflection, reads its `mViews` list of window root views, walks every root with `views`, and keeps only the `ViewRootForTest` instances. The list of all window roots is worked out inside it and thrown away. The ticket test wants to tap a plain `TextView` reading "New ticket" in the overflow popup. That popup is its own window, so walking `manager.window.decorView` cannot reach it. The test needs the raw roots, not only the Compose ones.

Rather than copy the reflection into the ticket test, I will split it out. A `windowRoots()` function returns `mViews` as a list of views, and `composeRoots` becomes that list walked with `views` and filtered, so its behaviour stays the same. The ticket test then imports `windowRoots` and walks its roots for a shown `TextView` with the right text. The test should confirm that the tap from the popup still starts the expected activity.